Staff see nothing the first time a player trips a check: most check types silently add a violation level on the first flag and alert only on a later one. This delays or hides real cheaters. Every type should alert on a player's first flag, then at most once per alert interval. Aim D should also catch a player who turns normally and then starts cheating.

Today the first flag from Aim I, AutoClicker B and most KillAura types adds a level but sends no alert. The Aim I and AutoClicker B tests encode this with names ending in "SilentlyFirst". They assert a level of 1 (or 2), then trigger the check again after a wait to see the alert. I want the alert tied to the first flag, with the interval only throttling later alerts. That means rewriting those tests: the first run that produces the flag must contain the alert, the level assertions stay the same, and the second trigger goes away. The KillAura class comment changes to match. The alert gate probably lives in shared flag code rather than in each check, so it likely changes in one place, but I still need to confirm that every type goes through it.

For Aim D there is a separate problem. The harmless turns in the legit part of the test leave the legit player at level 0. The streak counter is probably decremented on each harmless turn without a floor, so it can go below zero. A player who turns normally for a while would then bank credit and escape detection once they start cheating. The counter should stop at 0. The test should send 24 cheat-pattern turns to the legit player after the harmless ones and expect a D alert straight away.